On the attendance add screen, the required-photo check is backwards: a check-in or check-out that needs a photo is rejected when one is present and accepted without one. The device location is also dropped unless it is (0,0). Both need correcting so required photos and real coordinates are recorded.

The validation path checks whether the attendance is IN with `isImageRequiredIn()` or OUT with `isImageRequiredOut()`. It then shows `user_attendance_image_validation` and returns false when `CommonUtils.hasImage(...)` is true. That blocks exactly the users who attached a photo and lets the rest through, so the condition only needs negating. It is unclear why the image is read through `getLocationText()` and the type is compared against `getPhotoPath()`. I am not changing those accessors here, but they probably deserve a look.

The location callback has the mirror problem. It calls `setLatitude` and `setLongitude` only when both values equal 0.0, which is the "no fix" sentinel, so real positions are thrown away. I negate the whole conjunction rather than each comparison, so a point with just one zero coordinate, on the equator or meridian, is still stored. Tests should pin down five cases. Validation fails with a message when a photo is required but absent, and passes when one is attached. A non-zero location is stored. Exactly (0,0) is ignored, while a single zero coordinate is kept.